The evaluation list's network-error callback, like the app's other request error callbacks, implements an interface with unclear names (`v`, method `a(ab)`). It should plug into the standard Volley error listener, so that requests built with Volley can use it and the code stays readable.

`EvaluationListErrorCallback` currently implements `com.b.a.v` and overrides `a(ab volleyError)`. On failure it shows the `load_failed` toast, calls `activity.onRefreshComplete()` so the list stops spinning, and passes the error on to `ErrorLogger`. The names give no hint of their role, and they tie this class to that package rather than to Volley's own `Response.ErrorListener` and `VolleyError`. I could wrap each callback in an adapter, but that leaves two parallel interfaces. So I implement `Response.ErrorListener` directly, rename the override to `onErrorResponse(VolleyError)`, and leave the body as it is.

The same switch has to happen in every error callback: the receiver, comment, order, send, feedback, login, load-more, security-code and initial-load ones. Wherever requests are built, the callers probably need to pass these as Volley listeners. `ErrorLogger` should accept a `VolleyError`, and that still needs checking. A test should confirm that a failed evaluation-list request still shows the toast and ends the refresh.